The ViewPager page listener for the game report screen has a misspelled parameter, `postion`, and placeholder names like `arg0`, `arg1` and `arg2` in its page-change callbacks. This makes the tab-indicator slide logic harder to read and to match against the listener interface. The parameters should have meaningful names, with no change to the indicator's behaviour.

In `onPageSelected`, the misspelled `postion` is used in several places. It is passed to `resizeForPage`, compared against `activity.currentIndex` to choose `fromXDelta`, assigned back to `currentIndex`, and multiplied by `activity.width` to get `toXDelta`. I rename it to `position` everywhere it appears, so every reference to the old name has to go. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides get names that describe what they receive: `position`, `positionOffset` and `positionOffsetPixels` for the first, and `state` for the second. Java parameter names are not part of the method signature, so the overrides still match `ViewPager.OnPageChangeListener`. Callers are unaffected.

I want the naming to be consistent across the code that slides tab indicators. The tab fragment has the same two empty callbacks with `arg` names, so I rename them the same way. Its one-dp spacing constant, `tabIndicatorWidth`, describes a gap and not a width, so I rename it to `tabGap` at each place it is used in the offset arithmetic. No value or condition changes. A test that checks behaviour is not needed. A compile, plus a quick manual page swipe in both directions to confirm the indicator still slides from the same start offsets, should be enough.